Two problems show up on the IPC upgrade / FTP settings screen. First, a failed FTP save still marks the settings as saved: after the device rejects a save, leaving the page no longer prompts about unsaved changes, so the user can lose edits without noticing. Only a save the device accepts should count as saved. Second, when the screen is cleared, an upgrade-progress request that is already in flight keeps running and its reply can still be handled after the screen is gone. Clearing the screen should also stop that pending request.

Today the save path copies ftpParam into originalFtpParam before the FtpApi.saveFtpParam call. The existing comment says so itself: the baseline is replaced before the reply comes back, so checkDataChanged returns false after any save attempt, whether it succeeded or not. When the result is not SUCCESS_RESULT, the user's edits are now equal to the baseline, and the back-navigation check treats them as saved. The fix is to take the deep copy inside the success branch, next to the success toast and clickBackDialogSave. A rejected save, or one that errors out, then leaves the old baseline in place. I keep DeepCopyUtils.copy and do not assign the reference directly, because later edits to ftpParam must not change the baseline. One subtlety: the copy is taken when the reply arrives, not when the request is sent. The loading indicator is shown during the request, so edits in between are probably blocked, but that is worth confirming.

For the clear path, onClear only disposes progressDisposable, the pending progress timer. The comment says requests already in flight are not held. upgradeProgress subscribes to FtpApi.remoteIpcUpgradeProgress and drops the returned Disposable. Its reply can then arrive after the view model is cleared and update state that no longer matters. I will keep that Disposable in a new field and dispose it in onClear, null-checked like the timer. One field is enough, since each progress call replaces the previous one.

Another option is a CompositeDisposable for every subscription in the class. That is broader than needed here, and it would change how the timer is handled. A single field matches the existing progressDisposable pattern. I also need to update the onClear comment so it no longer says in-flight requests are not held.

Tests should check three things. A save that returns a non-success result still leaves checkDataChanged true. A successful save makes it false. Calling onClear while a progress request is pending disposes that request, so no reply handling runs afterwards.